The order-saving code in the database handlers is cluttered with redundant casts. Every address lookup casts the list element to SetGetAddress even though the address list already yields that type. This makes the insert code noisy and triggers IDE warnings. The wanted outcome is the same behaviour, with the needless casts gone so the code is easier to read.

When an order is saved, the code loops over the party's addresses. For each one it fills a ContentValues with address, city, state, zip_code, country and type, trimming each value, and then inserts a row into osc_order_address_details. Every one of these reads wraps details.getAddresses().get(count) in an explicit (SetGetAddress) cast. The same pattern appears in OrderCollectionDbHandler, in DatabaseHandler and in FragmentCart. DatabaseHandler also has redundant (int) casts on the return values of update and delete. The casts are redundant only if getAddresses() returns a list typed as SetGetAddress. The related changes depend on that, so it is probably true, but I should confirm the getter's signature.

I am keeping this purely cosmetic. I just drop the cast and leave the call chain alone. I could have pulled the element into a local variable, but that would be a larger rewrite than this cleanup needs. Column names, trimming, the insert and the exception handling stay exactly as they are. Nothing should change at runtime, so the check is that the code compiles without the cast. A save-order test should still find the same address rows written.